The suggestions screen's view model claims to hold a list of feed UI items, but it just force-casts whatever the repository returns, which is raw prize data. It also no longer fits the updated list view model base class. Suggestions should expose correctly typed prize data and load as before.

Right now `SuggestionsViewModel` keeps a `MutableStateFlow<List<FeedItem>?>` and fills it by casting `resp.value as List<FeedItem>?` on the result of `repository.fetch("S", "", "", false)`. Because generics are erased, that cast never fails at that point. A mismatch would only surface later, when a collector treats an element as a `FeedItem`. I'm typing the state and `suggestionsFlow` as `List<PrizeData>?` and dropping the cast so the compiler checks the type. I still need to confirm that the repository's result element type really is usable as `PrizeData`.

I could wrap each entry in an item the way `PdvCategoryViewModel2` builds `PdvItem`s. That would need image options and a click channel that this view model doesn't have, so whoever renders the suggestions should do the mapping, and those collectors need updating. The base class changed too: `PdvCategoryViewModel2` now assigns `palette` directly instead of calling `setPalette`, so `setColorPalette` does the same, still before `loadSuggestions()`. The null result still becomes `emptyList()`. A test should check that a null response emits an empty list and that fetched entries come through unchanged.